The menu item built from strings[4] is held in a field called helpItem, but selecting it opens the About/version component rather than any help. The misleading name makes the menu handler harder to follow. Rename the field so it says what the item actually does.

In MenuHandler, the item made with addMenuItem(menu, strings[4]) goes into the field helpItem. In actionPerformed, a match on helpItem calls cm.showComponent with AboutComponent and strings[12], so the item shows version information. The class also has a field named aboutItem, which makes the current naming more confusing. I can't tell from these lines where aboutItem is set, and I'd rather not fold the two fields together without checking that. A narrow rename of helpItem to versionInfoItem fixes the naming with the least risk.

The field is protected, so subclasses or other classes in the package may use helpItem. I need to search the project before renaming. The field is used in two places here, the assignment and the source check in actionPerformed, and both must change together. The behaviour stays the same. A test should confirm that triggering the strings[4] item still shows AboutComponent with the strings[12] title.